The widget style code uses misleading names. The controller's LocationHelper is held in a field called "permissions". The injection providers use names like "store", "modules", "storage" and "moduleProvider" for preferences and location helpers. I want each name to match the type it holds, so readers stop guessing what each one is.

Right now WidgetStyleController keeps its LocationHelper in a field named permissions, and its constructor parameter is permissionsHelper. WidgetStyleActivity reaches into that field directly to call connect and to get the helper in its activity-result handling. requestLocation forwards to permissions.requestLocationUpdates. Nothing about the field concerns permissions beyond the location flow, so the name misleads. I will rename the field and the parameter to locationHelper. The field stays package-visible and final, because the activity reads it directly and I don't want to widen this into an API change by adding a getter.

The same confusion runs through the hand-written Dagger classes. In WidgetStyleProvider, StyleSourceProvider, CatalogModelFactory and DaggerWidgetStyleComponent, StorageProvider and ModulesProvider get aligned to PreferencesProvider and LocationHelperProvider, along with the matching fields and parameters. All of these are pure renames with no behavior change. I'll simplify StyleSourceProvider.get to inline its locals while I'm there. Every other access to controller.permissions probably needs a search too. Existing tests should pass unchanged apart from references to the old field name.